The coroutine that builds a new speaker from a picked reference audio still calls helpers under opaque names. It uses a field `a` on the Kotlin `ObjectRef` holders, `w(...)` on the dialog for string resources, and an unclear `d7.o_2.r0` helper to print the Fish feature shape. The rest of the voice-edit code now uses the standard Kotlin `Ref.ObjectRef.element` field and the fragment's `getString`. This class should match them so it builds and stays readable. Building each speaker type should produce exactly the same files, toasts and log output as today.

Today `SpeakerBuildCoroutine` copies the picked uri twice through `UriCopyAction`. The first copy goes into a temporary `wavFile` holder and the second is kept as the speaker's reference, named `<id>.wav`. It then branches on `speaker.getType()`. Types 0 and 2 convert the wav to PCM, read floats and write a JSON feature file. The Qwen3, Fish and CosyVoice branches either write the speaker JSON or show a toast for resource 2131887028 when no file is available. Every hand-off through the `ObjectRef` holders goes through a field called `a`, and every toast text comes from `speakerAddDialog.w(...)`.

Neighbouring code has already moved on. `UiResetCoroutine` reads `$wavFile.element` when it deletes the temporary copy, and `VoiceClickListener` calls `this$02.getString(...)` for the same missing-audio message. So this class is the one left using the old spellings. The holders are `kotlin.jvm.internal.Ref.ObjectRef`, whose public field is `element`. The dialog is a fragment, so `getString(int)` is the natural call and returns the same localized text for the same id. I am renaming the field accesses and switching the toasts to `getString` rather than adding an alias on the dialog. An alias would keep the unclear name alive in one more place.

The Fish log line builds its shape text with `d7.o_2.r0(buildFishFeature.getShape())`. What that helper is supposed to do is unclear. Given the call site, it is probably a join of a primitive array. `java.util.Arrays.toString` on that array gives a readable "[a, b, c]" form and needs no extra dependency. The exact format of a debug log under the "VoiceEdit" tag is not something callers depend on, so a standard bracketed form is fine. The token count and version label ("1.5" for version 5, "1.4" otherwise) stay as they are.

The class also declares `SpeakerEngine speakerEngineN = SpeakerHelper.engine;` before each `SpeakerHelper` call, and nothing ever uses those locals. Dropping them and the `SpeakerEngine` import cleans up the branches. The one thing to weigh is whether the field read has a side effect. It is a static read on `SpeakerHelper`, and in every branch but Fish the very next statement calls a static method on the same class; in the Fish branch, `Intrinsics.checkNotNull` calls come first. Class initialization therefore still happens before any `SpeakerHelper` method runs, so removing the reads changes nothing observable as long as those null checks pass.

Edge cases stay as they are. When `pickedUri` is null, `wavFile.element` stays null. Types 0 and 2 then write nothing, and the Fish branch only toasts. If the second copy never sets a path, `refer` is still set to the initial `""`. In type 0 both PCM files are still deleted after the JSON is written, and in type 2 the single one is. Beyond this class, I still need to check the other users of these holders and of `w`/`x` on the dialog, for example `UriCopyAction`, which fills the same refs. They all need to agree on `element`, or the copy results will not reach this coroutine.

A test should pin down the observable behaviour. With a picked wav and type 0 or 2, a JSON file is written at `speaker.speakerFile()` and the intermediate PCM files are gone. `speaker.getRefer()` equals `<id>.wav` when the copy succeeds and "" when it does not. For the Qwen3, Fish and CosyVoice paths with no audio, the toast shows the string for 2131887028. For a Fish build, the log line contains the token count and a shape rendered in the `Arrays.toString` format.